The product share helper starts a background coroutine to observe product progress each time the share sheet is initialised, and nothing ever stops it. If the sheet is initialised more than once, several observers pile up. When the hosting activity is destroyed, the observer keeps running on the main dispatcher and keeps a reference to the helper and its activity. That leaks the activity and may try to touch a dead UI. The observer should run at most once per helper and should end when the owning activity is destroyed, with no change in how sharing behaves.

Today initShareSheet calls BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()) with a ProductProgressObserverLambda over this helper, then builds the ShareChoiceSheet. The Job that launch returns is thrown away. The scope is also created on the spot and tied to nothing. So no one can cancel the coroutine, and every call to initShareSheet adds another observer next to the ones before it. Since the lambda holds the helper, and the helper holds activity and context, a long-lived progress flow would keep the activity alive after it finishes.

My fix is to keep the returned Job in a field, progressJob, and cancel any earlier job before launching a new one, so repeat calls replace the observer instead of stacking. For teardown I need a signal when the activity dies. The helper only receives a plain Activity and not a LifecycleOwner, so I can't just use lifecycleScope or a lifecycle observer without changing the constructor and its callers. Application.registerActivityLifecycleCallbacks works with any Activity. I register one callback whose onActivityDestroyed checks that the destroyed activity is ours by identity, cancels and clears progressJob, then unregisters itself and nulls the field. The other callback methods stay empty.

A few edge cases need care. The callback has to be registered only once per helper, so I guard on lifecycleCallbacks being null. After a destroy has fired, that field is null again, and a later initShareSheet would register again. That is acceptable, because the helper should not be reused past its activity anyway. Cancelling with a null CancellationException is the Java form of a plain cancel(). Since the callback is registered on the Application, unregistering it is required. Otherwise the Application would keep the helper alive, which is the very leak I am fixing. Nothing outside this class needs to change. I should still check whether ProductProgressObserverLambda has cleanup of its own that depends on running to completion, since it will now end by cancellation.

A test should check three things. Calling initShareSheet twice leaves only one active job and the first job is cancelled. Destroying the activity cancels the job and removes the lifecycle callback from the application. Destroying a different activity changes neither. A Robolectric activity controller driven to destroy should be able to confirm this.